The merchant profile binding and the personal center fragment rely on a hand-maintained base class, MerchantMineBaseBinding, for the merchant profile layout. Both should instead use the layout's standard generated data binding type, so the fragment and binding share one type that matches the layout. The constructor arguments must also line up with that type's fields.

MerchantMineBindingImpl currently extends MerchantMineBaseBinding. Its constructor passes the parent a list of views cast from the bindings array, including a TextView at bindings[8] placed between the RelativeLayout at bindings[1] and the TextViewTypeface at bindings[7]. PersonalCenterFragment is typed on MerchantMineBaseBinding as well. I want both to use com.ixbeto.ynsm.databinding.FragmentMainNewBinding, the layout's generated binding. That way the fragment's view access goes through the same type the data binding system produces. Keeping the custom base class would mean maintaining a second, parallel set of view fields.

The generated type's constructor probably has no slot for that TextView, so I drop the bindings[8] argument. The remaining arguments must still match its parameter order exactly. Otherwise a view is cast to the wrong field type, or the call fails to compile. I also need to check three things. First, whether the fragment touched a field backed by bindings[8], since that code would stop compiling. Second, whether anything else still imports MerchantMineBaseBinding. Third, whether the layout mapper still creates this Impl. A test should inflate the fragment and confirm the binding's view fields are non-null and of the expected types.